The "my location" lookup on the itinerary map (and the matching lookups on the other map and list screens) returns nothing whenever the first enabled provider has no last known fix, even if another enabled provider has one. It should use the first provider that has a fix, so users still get a position.

Right now getMyLocation walks the enabled providers from the last index down to 0 and assigns getLastKnownLocation to result on every pass. Whatever providers.get(0) returns therefore wins, and if that is null the caller gets null even when a later provider had a perfectly good fix. I want to keep the countdown order, so a lower index still takes priority, but only overwrite result when the provider actually returns a non-null fix. The outcome is the fix of the first provider in the list that has one, or null if none does. The exception path stays as it is: it returns whatever result held. The Javadoc has to be rewritten to say this.

The same loop exists in the other screens' getMyLocation helpers, so they need the same guard and comment. Separately, mapView is a static field here. A static view would probably outlive the activity and be shared between instances, so I am making it an instance field. A test should give provider 0 no fix and a later provider a fix, then check that the result is non-null with the right coordinates.